The quote applet only offers market data today: after login the user sees the market panel and nothing else, so nobody can place or follow orders from the same page. When the applet is set up for trading, it should also show an order entry panel beside the market panel and an order list below both. These should use the trading service on the same host as login. They should appear and disappear with login and logout, join in the normal subscription step, and send the login session to the trading service so orders belong to the logged-in user.

Right now the applet builds a MarketWatch at 615 by 280 inside the same init block that sets up the data service. It adds that panel and the Login panel to a content pane with a null layout. Login shows the market panel and connects ddssvc, logout hides it and disconnects, and startSubscribe only calls _mw.subscribe(). Nothing touches order handling. The order classes take an its connection, and no its is ever created, so no trading screen can exist.

I will create the its service in that same block, right after the market panel. It gets a fresh OrderDispatch and the ssm host, since trading goes through the host that login already uses. Beside it go the orderEntry, keyed "Entry" plus the instance number so it stays separate from other instances, and the OrderWatch. The OrderWatch needs the BANK.txt table resolved against the codebase, and I log any failure to build that URL through debug. The layout stays absolute, since the content pane has no layout manager. Entry goes at 615,0 at 115 by 280, to the right of the market panel. The watch goes at 0,280 at 730 by 150, spanning both. A null itssvc means the applet was not set up for trading, so the add, login and logout steps check for it, and startSubscribe checks _ow, instead of carrying a separate flag.

Both new panels start hidden when they are added, just like the market panel before login. On login I show them, then call itssvc.connect(ssmport). I send Context.getSession() only if _connected is true, so a failed trading connection does not throw away a message. On logout I hide them and call itssvc.disconnect() before the existing ddssvc disconnect. In startSubscribe, _ow.subscribe() runs only when _ow exists.

A test should check that the panels stay hidden until login and hidden again after logout. It should check that no session is sent when the trading connection fails, and that without trading the applet behaves as it does now. The order book parsing gets its own coverage through a stub its that records add, cancel and change calls.